The view holders import the same things from scattered, inconsistent places. CategoryRepository comes from k4, app.category or app.data, GlideRequests from t4 or app.image, and ViewIds from app.attrs. ItemsViewHolder should point at the one canonical location of each, like the other holders, so the project builds consistently.

ItemsViewHolder still imports ViewIds from app.attrs, CategoryRepository from k4, GlideRequests from t4, and hide/show as top-level functions in app.contextutil. The other view holders are moving to a single set of locations. That set is the R.id aliased as ViewIds, app.repository.CategoryRepository, and the GlideRequests in the common util image package. It also has hide and show as members of an app.contextutil.ViewUtils object. The stale imports in this file probably no longer resolve, or they resolve to duplicate types that don't match what callers pass in. The glideRequests constructor parameter is one example.

The fix is to rewrite the imports here rather than add forwarding shims at the old paths. Shims would keep the scattered layout alive. Aliasing R.id as ViewIds keeps every ViewIds.x reference in the body compiling unchanged. A few things still need a look: whether this file calls getCategories(), which the siblings are switching to the categories property, and whether it passes an action argument to onItemClick, which the siblings now name payload. The main check is that the module compiles and an items list still binds correctly.